The beauty UI module no longer builds cleanly against the reworked config and context API. Config values are now Kotlin properties instead of Java-style getters. Service accessors need explicit imports. Fragments such as the intelligent-shape calculating dialog must compile and keep their bottom-dialog animation behaviour.

Right now the calculating fragment's onViewCreated asks beautyContext for the live beauty config and calls getBottomDialogAnimationStyle() on it. It passes the result to setAsLiveBottomDialogStyle, where it sets full screen height, zero dim and the fullscreen flag. The config interface now exposes that value as the property bottomDialogAnimationStyle, so I switch to property access. I do the same for landscapeDialogAnimationStyle, resourceAdapter, photoGalleryPickerProvider and fileDownloadProvider in the sibling dialogs and repositories.

BeautyComponentContext still keeps getLiveBeautyConfig() alongside the property, so that call can stay. The file also relies on cameraService, which is probably an extension in tv.athena.live.beauty.component.common, so I import it explicitly. Other files need similar imports, for example effectDataApi and loginService, and the login flow is now named loginedUserFlow. A compile of the module is the real check. A quick UI check should confirm the dialog still animates from the bottom, covers the screen and is not dimmed.